In the transaction list screen, the field that holds the selected status filter (all, success or failure) is named `tvType`. That makes it look like a TextView reference, which it is not, and it sits next to the real `tvAll`, `tvSuccess` and `tvFail` views. Anyone reading the click handlers or the request code can easily confuse the two. Please give the field a name that says it stores the transaction status filter. Behaviour must not change: the same index values, the same status codes in requests, and the same highlighting.

The activity keeps a private Int, `tvType`, described by a comment as the transaction-status filter: 0 means all, 1 success, 2 failure. It is read in seven places. The initial load and `loadMore` turn it into the request status code "S", "F" or an empty string. So does the query handler in the condition panel's `onAnimationEnd`. A further `when` block later in the file assigns `type` from it. The three `setOnClickListener` handlers on `flAll`, `flSuccess` and `flFail` write it, returning early if the value is already selected, and then recolour `tvAll`, `tvSuccess` and `tvFail`.

The problem is only the name. The `tv` prefix is the convention for TextView bindings in this file, and those TextViews sit next to the field in the same handlers. A reader scanning `binding!!.tvAll.setTextColor` beside `tvType = 0` could reasonably think `tvType` is a view. I'm renaming it to `statusType`, which matches the comment on the declaration and says what the value represents.

I considered larger cleanups the code suggests. One is pulling the repeated index-to-code `when` into a single helper, since the comment near the first load already warns that four places must change together. Another is replacing the Int with an enum. Either would be a real improvement, but both change structure and risk behaviour, and the task is explicitly a no-behaviour-change rename. I'm keeping this to the identifier so it's trivially reviewable. The mapping duplication can be a follow-up.

Every read and write must be covered or the file won't compile: the declaration, the three `when` conversions, the three click handlers' guard-and-assign pairs, and the `when` that sets `type`. The comment inside the `flAll` handler mentions the field by name, "Choosing a status only changes tvType and the highlight", so it has to be updated too, or it would point at something that no longer exists. The cross-reference comment near the initial load talks about the mapping, not the field name, so it can stay. The field is private, so no other class can reference it. Still, I should search the project for the old name, for example in saved-state keys or reflection, though that seems unlikely.

Values and defaults stay identical: it still starts at 0, and the early returns and colour assignments are untouched. One thing to watch is that I don't accidentally rename the TextView bindings or the `type` local, which are different identifiers.

No new test logic is needed beyond confirming behaviour is preserved. A check should select each filter, press query, and verify that the request carries the empty code, "S" or "F" respectively. It should also verify that load-more keeps the same code, and that tapping the already-selected filter does nothing. If an instrumented or ViewModel-level test of the request parameters exists, it should pass unchanged.